The name-only selection lists, covering shop goods first-level categories, second-level categories and platform category second level, are each separate adapters. They repeat the same item counting, row inflation, name display and click wiring, and differ only in which bean type they hold and which callback they fire. Fixing anything in how these rows look or behave today means editing every copy. The lists should share one implementation. Each page must keep its exact current callback and the same row layout.

SelectShopGoodTypeAdapter extends BaseAdapter directly. It keeps the Activity and a list of QueryShopGoodType.ResultBean. getCount returns zero for a null list, and getView inflates select_shopgood_type_item when there is no convertView, finds shopgood_name, sets the item's name, and on click calls forSelectShopGoodType(item, name) if the interface is non-null. SelectShopGoodChildAdapter and SelectSysCategoryNextAdapter are the same apart from the bean type and the callback. The duplication is the whole problem.

I'm pulling the shared body into a generic abstract base, NameListAdapter<T>. It holds the context and items and implements getCount, getItem, getItemId and getView. Subclasses supply two hooks: getName(T) for the label and onNameClick(T, TextView) for the click. I'm passing the TextView into the hook because this adapter and the category one hand it to their callbacks. The child adapter ignores it. The alternative of one concrete adapter taking a name-extractor and a listener object would also work, but the beans share no common name interface. Keeping the existing class names also means callers constructing these adapters with (Activity, List, interface) don't change. The null-interface guard stays in each subclass, and the null-list check in getCount moves into NameListAdapter.

The concrete adapter drops its View, ViewGroup, BaseAdapter and R imports, keeps TextView, and calls super(context, items). The other two adapters get the same treatment. A test should check that getCount is zero for a null list. It should also check that the row shows item.getName(), and that clicking it fires forSelectShopGoodType with that same item and TextView. It should check that nothing is thrown when the interface is null.